The password screen checks whether the field is empty through a project-specific text helper with an unclear name, TextUtils2. This check should use the standard Android facility. That keeps the screen's dependencies conventional and readable, matching the other cleanup of unclear names elsewhere in the codebase.

In EnterPasswordFragment, afterTextChanged sets btnSubmit's enabled state to the negation of TextUtils2.isEmpty on edtPassword.text. The safe call tolerates a missing button. The helper comes from a textutils package and has a name that says nothing about why it exists. Android's own TextUtils.isEmpty accepts a nullable CharSequence and returns true for null or zero length, which is all this check needs. So I swap the import to android.text.TextUtils and change the call. The behavior stays the same: submit is enabled only while the field holds text. I keep the static call rather than Kotlin's isNullOrEmpty so the change stays minimal and in the same style.

Whether other files still use TextUtils2 needs a look before the helper can go. The parallel rename of arkasToBist to ioToUi touches other files. A test should type into the password field and clear it, and assert that submit toggles.